The camera screen can't be inflated on its own. It still goes through the app-wide data-binding mapper, and that mapper only compiles once every binding in the app compiles. The camera layout needs a direct way to get its binding so the camera screen can be built and tested independently.

CameraBinding is the abstract binding for the camera screen, with previewView, secondImage and thirdImage fields. It has no factory of its own. The camera activity currently gets its binding through DataBindingUtil.setContentView with R.layout.activity_camera, which resolves the binding through the generated mapper. So the camera screen depends on every other binding compiling. Other bindings are being moved off the mapper in the same way, with direct constructor calls.

I'll add a static inflate(LayoutInflater) to CameraBinding. It inflates activity_camera with a null parent and attachToRoot false, then constructs the concrete CameraBinding2 with DataBindingUtil.getDefaultComponent(). The activity calls inflate and then setContentView on the root. A null parent means the root's layout params get resolved by setContentView. I should check that the activity_camera root doesn't rely on parent-derived params. The activity still sets viewModel and lifecycleOwner on the result. A test should start CameraActivity and confirm the binding is a CameraBinding2 and that previewView is non-null.